The string table decoding in this class and several sibling classes quietly tolerates bad input. An empty packed source or a missing table entry yields null strings that fail much later and far away. Decoding should fail at the point of the problem, and behave the same in every class.

Right now the static unpacking loop runs only while packedLength is greater than zero. Its real exit is probably the lastBlock flag checked inside the body, so the outer condition either does nothing or, for an empty source, skips unpacking and leaves encryptedStrings unfilled. decryptString then checks encryptedStrings[index] != null as well as the cache. For an unfilled slot it skips decoding and returns the still-null cache entry. That pushes the failure to whoever uses the string.

I'll make the loop unconditional, so exit depends only on the in-body termination. I'll also drop the extra null check, so a missing entry throws right there in toCharArray. I could add explicit exceptions instead, but the simpler form matches the rest of the decoding code. The same pattern needs the same treatment in PushSyncTask, JsonSerializer2 and 3, MpnRequestBuilder and MpnRequestBuilder2, ApnsAdapter and RequestTask. A test should show that every valid index decodes to a non-null value, and that asking for an index with no entry throws instead of returning null.